The OTP verification and user-info dialog code in FragmentMenu is hard to read because of sloppy local names. There is a parameter spelled OtpCode in capital case next to a lowercase phonenumber. The response code is held in a variable called err even though a value of 0 means success. The nested JSON object is called object1, there is a typo'd mDdialog, and lv_img uses snake case. I want these renamed to clear, conventional Java names so the code reads honestly and is easier to maintain. The behaviour must stay exactly the same.

Right now verifyOtp takes phonenumber and OtpCode and passes them straight to serverApi.verifyOTP along with the Facebook id. In the callback it reads an optional "code" field into a local called err, which defaults to 0. A response with no code therefore counts as verified. When err is 0 it builds the accept dialog, and its handler pulls the "info" object into object1 to update MoneyCurrent and PhoneNumber on AppState.userInfo. showUserInfoDialog builds a Dialog named mDdialog, finds a series of views through it, and keeps the level icon view in lv_img.

None of this is broken functionally. The names just work against the reader. OtpCode looks like a type because of the capital letter. phonenumber breaks camel case. err suggests any value is an error, when the comment and the == 0 check say 0 means verified. object1 says nothing about what it holds. mDdialog has a doubled letter and an "m" prefix that normally marks a field, yet it is a local. lv_img is snake case in a Java file. My plan is a pure rename: phoneNumber, otpCode, code, info, dialog and dialogLevelImage.

I considered bigger clean-ups the code hints at. One is extracting the user-info dialog setup into smaller helpers. Another is replacing the code field check with optInt. optInt would fold the has/getInt pair into one call with the same default of 0, but it also changes how a non-numeric "code" is handled. That is a behaviour question I don't want to mix into a readability change. I'm keeping the structure, control flow and JSON access untouched so the change reviews as names only.

The edge cases are about not altering semantics by accident. The default of 0 for a missing "code" must stay, along with the comment explaining it. The otpDialog parameter stays final because the inner callback still captures it. The dialog local stays final as it was, though the view lookups run directly in the method body and do not depend on that. The new name dialog must not clash with anything else in scope in showUserInfoDialog. I'll check that no field or parameter called dialog is shadowed. I'll also confirm info and code don't shadow anything inside the anonymous ApiCallback. The other local names such as tvCoinHienTai, tvTongCoin and tvTyLe I'm leaving alone here.

Nothing outside this class should need to change. The parameters of a public method can be renamed without affecting callers, because Java binds arguments by position. The JSON keys "code", "info", "MoneyCurrent" and "PhoneNumber" are string literals that stay the same, and so do the resource ids. I'll still search the project for reflective or string-based references to these names, though that is unlikely for locals.

For testing, the useful thing to pin down is that behaviour is unchanged. A response without "code" and a response with code 0 should both take the verified path and update money and phone number from "info". A non-zero code should take the other path. The user-info dialog should still open with the same values, the same progress bar width and the same level icon. A compile plus a quick manual pass over the OTP flow and the user-info dialog should be enough.